Several screens pass bare numbers to Android calls, such as a WebView background colour of 0, and lean on comments to say what the numbers mean. The description screen's WebView should use the platform's named transparent colour instead, so the intent is readable without a comment. Nothing on screen should change.

In WebDescActivity the WebView is built in code, given a background of the literal 0, and added to the container. A comment explains that 0 is fully transparent so the container's background shows through. The code works, but the meaning lives only in the comment. RuleBottomSheet builds its WebView the same way and gets the same fix. I also want the raw numbers elsewhere replaced with framework names: gravity values, text-size units, span flags, parser event codes and network types.

Color.TRANSPARENT has the value 0, so passing it keeps behaviour exactly as it is. I shorten the comment so it states the intent without explaining the number. I need to check that android.graphics.Color is imported in this file and add it if it is not. Nothing new needs a test. A quick check should confirm that the WebView still draws transparently over the container on the description screen.